In the network list, a row that shows a disconnected network can still display the name of a network that was connected earlier. This happens when the list reuses a row view. A disconnected network should show an empty network name, so the list never reports a connection that does not exist.

In the getView method of NetworksListAdapter, txtConnectedNetworkName is looked up and filled in only when isConnected() is true. If the network is not connected, the TextView is never touched. Because ListView recycles row views through convertView, a row that once held a connected network's name (for example a BSSID) keeps that text when it is rebound to a disconnected network. The other fields in the row, such as txtIsConnected and txtExtraDetails, are set on every call, which is why only the name goes stale.

The fix is to look up the view outside the condition and always assign it. It gets the connected name when connected and an empty string otherwise. I prefer clearing the text to hiding the view, because that keeps the layout stable and matches how the other fields are rebound. A test should build the activity with a Wi-Fi network connected and then make no network active. It then calls ReadAllNetworkInterfaces and asks the adapter for position 0, passing in the old row view. It should assert that txtConnectedNetworkName is now empty.